The dialog's width and height helpers no longer compile, because of the calls that turn the screen size in dp into pixels. They are part of a wider move of Java code to Kotlin. These helpers need to build again and keep sizing the picker to nearly the full screen.

Right now getCurrentAlmostFullScreenWidth and getCurrentAlmostFullScreenHeight pass config.screenWidthDp and config.screenHeightDp to OptionalFullscreenDialogFragment.convertDpToPixel. Those fields are Int. The helper probably takes a Float now that it is Kotlin, and Kotlin does not widen Int to Float on its own, so these calls stop compiling. The result is then scaled by 0.99 and truncated to Int.

The smallest fix is to call .toFloat() at each call site and leave the padding math alone. I could add an Int overload to the helper instead, but that would spread into a shared class for two callers, and other callers probably already pass floats. Converting dp to Float loses nothing for realistic screen sizes. It is worth checking whether other callers of convertDpToPixel in this fragment or nearby need the same conversion. A test could check that a known width in dp at a fixed density gives about 99% of the expected pixels, truncated.